The DAO accessor for material groups is still called "preset category" throughout the database layer and `DBHelper`, but it returns a `MaterialGroupDao`. The name misleads anyone reading the material-fetch code. It should be named after material groups, and every caller should keep working.

In `MaterialFetchViewModel`, three places reach the material group table through `DBHelper.presetCategoryDao`. The first is `fetchMaterialData`, where its `countAll()` is checked together with the material count to decide whether to seed from assets. The other two are the group insert/merge paths, each of which reads the count again. The type behind that accessor is `MaterialGroupDao`, so the name only points at an older concept. I'm renaming the accessor chain to match: the abstract method on `PXDatabase`, its Room-generated implementation (which already caches into a field called `materialGroupDao`), the `DBHelper` function, and the property with its `@JvmName`.

I'm doing a straight rename rather than adding a new alias next to the old names. Keeping both would leave two ways to reach the same DAO. Every caller has to move, including `EffectMaterialExt`, where the local variable can keep its name for now. Any other references to the old names across the project still need a search, because Java callers would break on the renamed `@JvmName`. Behaviour doesn't change. A compile plus the existing seeding and merge tests should be enough to confirm that.